On the entrance screen, the switch indicator turns to the "on" image once the panel reports on. When the panel is later switched off, it keeps showing "on". It should show the gray "off" background, so the screen matches the device's real state.

In EntranceActivity, the refresh reads element 101 from the device. If its first byte is 1, it sets switchView's background to ic_pm_on. There is no other branch. Because the view is reused across heartbeats, the on drawable stays once it has been applied, and a later off state never clears it. The fix is an else branch that sets R.drawable.bg_gray. I'd rather do that than reset the background before the check. The explicit two-way choice is clearer, and it also covers any non-1 byte value, not just 0.

For the test, I'm extending the existing levels test in EntranceRulesTest rather than writing a new one. That test already drives the panel to on through several heartbeats. So, after the level-5 assertions, I set port 101 to "00" and send another heartbeat. Then I check that the switch background was created from bg_gray. That pins down the on→off transition specifically, and I rename the test to say so.